The request callbacks for primary and backup requests are built on HTTP callback types and methods whose names are unclear: single letters like `a()` and `b()`. They are hard to read and to extend. The backup-request callback should use the readable HTTP callback API: `onStart`, `onFailure`, `onSuccess` and the request-URL accessors. Its behaviour must stay exactly the same.

Today `SimpleCallback` extends `com.sysaro.xutils.c.a.d` and overrides `a()`, `a(b, String)` and `a(f)`. On start it hands the listener the request URL through `b(h())` and then calls `a()`. On error or result it forwards to the listener's matching `a(...)` methods. It does no fallback of its own, so it ends the chain after `RequestCallback` resends once to `backupUrl`. `RequestCallback`, `LoginCallback` and `NetworkTest` move to `RequestCallBack`, `HttpException` and `ResponseInfo` at the same time. The old overrides would then no longer match anything, so this class has to move as well.

I rename the class's parent and its overrides one-to-one to `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. On start it passes `getRequestUrl()` to the listener's `setRequestUrl`. `LoginCallback` now relies on the base class for `getRequestUrl`, so that pair probably lives in `RequestCallBack`. I still need to confirm that. I keep the null-listener guards and the order of events. The existing network tests should pin down two things. First, a network error reaches the backup exactly once, and a backup failure reaches the listener through this class. Second, the URL the listener records in `onStart` equals its `getRequestUrl()`.